When cache consolidation fails partway through, for example because the cache file cannot be read or written, the cleanup that follows still deletes the cache file and the removal file and renames the incomplete temporary file into place. Cached entries are lost, and removal markers recorded before the failure disappear. A failed consolidation should leave the existing cache and its removal records intact and usable. Separately, recovery can fail before a cache object exists, and its cleanup then crashes on that missing object. Recovery failure should be logged and survived, not turned into a second failure.

In consolidate, a try block streams CACHE_FILE into TEMP_FILE, presumably skipping identifiers listed in REMOVAL_FILE. Any exception is only logged. The code after the finally block then always runs delete CACHE_FILE, delete REMOVAL_FILE, rename TEMP_FILE to CACHE_FILE, and finally reopens REMOVAL_FILE with a plain FileOutputStream, which truncates it. That is correct only when the copy finished. If it threw, the old cache is destroyed and a partial temp file takes its place. The truncation also discards removal entries that the copy never applied.

I plan to track a local boolean, copied, which starts true and is cleared in the catch block. The delete/delete/rename sequence runs only when copied is true. The reopen of REMOVAL_FILE then appends when the copy failed, so earlier removals still apply to the untouched CACHE_FILE, and truncates as before when it succeeded. I am not adding a rollback that deletes TEMP_FILE. The comment says the constructor relies on the delete, delete, rename order to recover from an interrupted stop, so I don't want to add a new file state it has to interpret. A leftover TEMP_FILE is probably overwritten on the next attempt, but that is worth confirming.

The recovery finally block calls cache.reset() and then marks the recovered txnIds removed. If recovery fails before cache is assigned, this throws a NullPointerException that hides the original failure, so I'll guard it with a null check. Tests should force an exception during the copy and then check that CACHE_FILE is unchanged, that REMOVAL_FILE still holds its earlier entries plus new ones, and that a later successful consolidation drops those identifiers. A second test should make recovery fail with no cache and check that no NullPointerException escapes.